Event scripts reach the shared game context in inconsistent ways. Imports point to different packages, and the fields for the hero and the current stage data go by several names. Event801B should use the single agreed context class and field names so it compiles against the consolidated context and matches the other event scripts.

Today Event801B imports GameContext from the gamestage package. In onEventRun it reads the hero from cr.walker and casts cr.stage to InnStageAssets to play footstepsSound. Other event classes import the context from stage, app.stage or gamestage, and read walker, player, stage, currentStage or stageManager.currentStage. The context is being consolidated under game.GameContext, with walkingStage for the hero and stageAssets for the loaded stage data. The old names will probably stop resolving, so every caller has to move with it.

The smallest correct step is to switch the import to game.GameContext and read walkingStage and stageAssets. The InnStageAssets cast stays as it is. The sibling Event801A needs the same edits, plus changeStage in place of switchStage. I don't see this file calling switchStage, but I should grep it for any other old context member. A compile of all event classes is the main check. A test could confirm that GameContext.instance.stageAssets is an InnStageAssets while this event runs.